The cashier info presenter still calls the old contract names for registering with its view, starting the load, and showing or hiding the loading indicator. Those contracts are being renamed across the pay module. This presenter needs to match the current view and callback interfaces so it compiles and behaves as before.

CashierInfoPresenter currently registers itself through view.setPresenter(this). It overrides load() to build the cashier info request from the activity and uri. It brings up a spinner with view.showLoading() and clears it with view.hideLoading() in both onSuccess and onFailure. The view and callback interfaces in CashierContract are being renamed along with the rest of the pay module. Other handlers are also switching names, such as PayStrings to PayResources and the iab package to billing. So these calls probably no longer resolve. I will only rename: accept(this) for registration, onAction() for the callback entry point, and showLoadingDialog() paired with dismissLoading() for the spinner. I will not add adapter methods that keep the old names, because that would leave two parallel APIs.

The behaviour should stay the same. Failure still logs through PayLog.logException and then calls showError(null). The success branch still checks data, data.data and the CashierOrder type before reading code. Other implementers of CashierInfoView and any callers of load() still need a look. A test should confirm that onAction() shows the loading dialog once and dismisses it on both success and failure.